Submitting a sale offer from the offer form can only be exercised through the UI today, so there is no direct way to drive a submission and then check what the form state ends up holding. I want a suspendable entry point that sends an offer for a listing and writes the outcome into the form state. A refusal, such as a deposit below the commission, should leave no offer and show the reason. An accepted offer should appear as pending with no message. This makes the refusal-then-success flow testable without the Compose screen.

Right now OffreSubmitHandler reads the form's montant, gestion and depot and builds a CorpsOffreVente. It launches on screenModelScope and calls faireOffre or contreOffre. It then copies the result into FilterState's erreur or offreEnvoyee. Because the send is fire-and-forget inside the view model scope, a test can't await it. It also can't hand in a body directly, because the body always comes from the text fields.

I'll add a suspend extension, offreVente, on the FilterViewModel in app.feature.immobilier. It takes the handler and an explicit CorpsOffreVente, and it writes the result into state. I'm renaming the state fields to message and offre because those are the names offreVente writes. The form still reads erreur and offreEnvoyee, so I'll keep them as getters that alias the new fields, and the screen code needs no edits. The existing submit path switches to the new names. For the calls themselves, PostOffreVente and ContreOffre wrap postOffreVente and contreOffre as call objects that can go to appelApi. libelleErreur exposes errorMessage under the name the offer code imports.

The test publishes a villa and logs in as a second account. It first submits 400 000 000 with "brivaro" and a 5 000 000 deposit. The test's comment expects this to be refused as below the commission, and the form must then hold no offre but a non-null message. It resubmits 380 000 000 with a 20 000 000 deposit. After that, offre must have statut "en_attente" and message must be cleared back to null. mesOffres must list exactly one sent offer, at 380 000 000, which confirms the refused attempt left nothing on the server.